The project screen builds its image addresses by putting a plain-HTTP host prefix in front of each projectPic path. This affects the banner images and the picture handed to the detail screen when a list item or banner is tapped. The rest of the app is moving to HTTPS, and plain-HTTP loads may be refused or stay unencrypted. All image addresses built here should use HTTPS, to match the other screens and adapters.

YiProjectActivity builds its image addresses in three places. Each one starts from the same hard-coded "http://" host and appends the relative projectPic value. When the banner data arrives, the loop over imageArray adds these full addresses to images. The list item click handler builds a projectPic from the entry in jsonList. The banner click handler builds one from the entry in bannerList. Both of those go into the intent for ProjectListInfoActivity. Because the scheme is written out in each string, the only way to move to HTTPS is to edit each one. Sibling files such as WashActivity, the MyYiTeam adapters, YiProjectLvAdapter, VollenterCallActivity and ZyzcActivity are getting the same scheme change.

I will change only the scheme in each of the three literals. I could pull the host out into one shared constant, which the repeated string seems to invite. But the other files use different hosts and keep their own literals, so a constant just for this file would break the pattern without fixing the duplication across files. The existing behaviour stays as it is. A projectPic that lacks a leading slash, or is null, still gives a bad address. Whether the API calls in this file also use plain HTTP still needs a look. The server's support for HTTPS, and any cleartext settings in the network config, probably need checking too. A test should confirm that the banner list and both intent extras start with "https://" followed by the relative path, unchanged.